The right-rotation handler in the rotation fragment is called rotateLR, which suggests it does both left and right. It only turns the view clockwise, and it sits beside rotateL. The name confuses anyone reading or extending the rotation logic. The method should have a name that says it rotates right, and its references should match.

Right now the click handler sends R.id.rotation_left to rotateL and R.id.rotation_right to rotateLR. rotateLR builds ObjectAnimators on editActivity.editView's "rotation" property that step clockwise: 0→90, 90→180, 180→270, and so on. So its behaviour is purely a right turn, and the "LR" suffix is misleading. The javadoc on the orientation constants also names rotateLR as one of the two methods that cycle through them. I'll rename the method to rotateR, which pairs naturally with rotateL, and update both the call site in the switch and that comment.

Behaviour doesn't change, so there's nothing new to test. Existing checks of right rotation should still pass. Because the method is private, nothing outside this class should call it. I'll still search the project for any other mention of rotateLR, such as in comments or docs, so the old name doesn't linger.